The fields on the shared SDK configuration object, SdkEnvironment.CONFIG, are getting clearer, consistent names, along with its listener interface and registration method. The hardware codec selector still reads the AVC-encoder disable switch, the hardware codec flag word and the group-video encoder word under their old names. It needs to read the renamed fields so the project builds. Behaviour must stay exactly the same: the same bits are checked, the same version limits apply, and the same encoder configuration and encoder instance count come out. This matters because codec selection decides whether hardware encoding is used at all.

The selector reads three configuration fields today. getEncoderConfig checks disableAvcHwEncode and, when it equals 1, clears bit 0 on the returned value only, so the stored encoderConfig keeps the bit. loadConfigFlags reads hwCodecFlags. It takes bits 16-27 as a version and copies the whole word, version bits included, into hwFlags only when that version is 1 or lower. For group video it zeroes encoderConfig and decodes codecSdkConfig. Bits 0-7 are an AVC version, bit 8 enables AVC, bits 9-11 give extra encoder instances, bits 16-23 are a group version and bit 24 enables the group encoder. The configuration class is renaming these to disableAvcEncoder, hwCodecConfig and groupEncoderConfig. Every read in this file has to follow.

I could keep the old names working by adding aliases or getters on the configuration class. That would leave two names for one value and weaken the reason for the rename, so I will switch to the new names at each use. Every mask, shift and comparison stays as it is: 0xfff0000 with a shift of 16, 0xff, 0x100, 0xe00 with a shift of 9, 0xff0000 with a shift of 16, and 0x1000000. The `<= 1` version checks stay too. The layout comment still describes the same encoding, so it needs no edit. One trap is that the new groupEncoderConfig name sounds as if it holds only the group bits, but it still carries the AVC fields as well.

Other callers move at the same time. VideoEngine reads autoFleshMode. The listeners implement SdkEnvironment.SdkConfig.ConfigChangeListener, YYVideoJniProxy registers through addListener, and MediaApi writes the renamed fields. Any other readers of the old field names in the project still need a search, especially other code that touches the hardware flag or the group encoder word.

Since behaviour is meant to be identical, tests should pin the decoded values. With group video on and groupEncoderConfig set to 0x01000700, encoderConfig should be 0x40000001 and encoderInstanceCount should be 4. An AVC version above 1, or a clear bit 8, should leave bit 0 unset. An hwCodecConfig value whose bits 16-27 hold 2 should leave hwFlags at 0, and a version of 1 should copy the full value. With disableAvcEncoder set to 1, getEncoderConfig should return the value with bit 0 cleared while the stored value, and with it supportsAvcEncode, keeps it.